When no wired headset is present, tearing down the gun device still runs the native uninitialise even though native init never ran. The same can happen after an unplug has already uninitialised it. Teardown should run native uninit only when the device is actually initialised. Otherwise it should report -1, so native code never gets an uninit without a matching init.

Today deviceUninitialise in Jni unregisters the plug listener and then always calls deviceUninitialize. The SpeakerphonePlugListenner already tracks the last plug state in isSpeakerphoneOn, so that init and uninit each run only on a change. That tracking covers plug events only, not teardown. If no headset was ever plugged in, or an unplug already uninitialised the device, the teardown path still calls native uninit. The native side then sees an unbalanced or repeated uninitialise.

I'll make the field package-visible and have deviceUninitialise consult it. If the listener says the device is on, I clear the flag and call native uninit. If not, I return -1. Clearing the flag keeps the state consistent, so a second teardown can't repeat the call. I'm relying on the listener as the single source of truth rather than adding a second flag in Jni.

The tests should pin this down in two places. With no headset, pausing, stopping and destroying the controller logs nothing from gpgcomm. After a plug-in and an unplug, the full gpgcomm log is exactly deviceInitialize followed by deviceUninitialize, with no repeat.